The class that writes the operator profile is named as if it stores only the name. It actually writes name, role and crew. Several settings-related names are misleading in the same way. They should be renamed to say what they hold, so readers don't misjudge their scope.

Today saveOperatorProfile in SettingsRepository builds an OperatorNameWriter from the name, role and crew, hands it to the data store edit, and returns Unit unless the call suspends. The writer's own doc says it stores operator name, role and team, with the team written under the crew key. So the name covers only one of its three fields. It is a naming problem, not a behaviour problem. I am renaming the class to OperatorProfileWriter, matching the method that uses it, and leaving the fields, constructor arguments and edit logic as they are.

Other places need the same treatment. The class itself has self-references in create and invoke that must change. In the same pass, FieldSyncScreen becomes SettingsScreenContent, with SettingsRoute and the strings doc updated. ContentBlock's $operatorState becomes $settings, since it holds the whole SettingsRepository. I also update the doc comment here. A test should confirm that saving a profile still stores the trimmed name, the role, and the crew under its key.